MatchDrawing builds its ignored-category set and its tournament-name pattern through unclear helpers, b7.z_2.l0 and v7.i_2, that hide what they do. Readers can't easily confirm the lowercase, start-anchored matching. Those two constants should read as plain standard Kotlin library calls, with exactly the same contents and matching behaviour.

In MatchDrawing, ignoredCategories comes from b7.z_2.l0 over seven lowercase strings, and tournamentPattern is a v7.i_2 built from an anchored regex plus a second argument of 0. From the call sites these names probably mean setOf and Regex, but nothing says so. The class also imports a1.DelayFormatter, which it probably no longer uses; that needs a check before I drop the import. Other classes that build sets, regexes, list helpers and string helpers the same way are being moved to the Kotlin standard library alongside this one, so I am following that pattern.

I'll switch to kotlin.collections.SetsKt.setOf and kotlin.text.Regex with the single-argument constructor. I assume the 0 is an empty option set, and I need to confirm that first so no flag gets lost. The field type changes from v7.i_2 to Regex, so any caller of tournamentPattern has to compile against Regex. A test should check that "uefa champions" matches, that a bare "uefa" and uppercase "UEFA " do not, and that lookups in ignoredCategories are case-sensitive.